The Anko UI components, HistoryItemUI among them, expose their bound item through separate getData and setData methods, so callers have to write calls like setData(x) instead of plain property assignment. We want `data` on every component to read and assign as an idiomatic Kotlin property. Binding behaviour must stay the same, including what a null value does.

Today HistoryItemUI keeps a private `data` field and overrides getData() and setData(value) from AbsAnkoComponent. setData stores the value and then, only when it is non-null, fills the views. A null clears the stored item but leaves the views showing what was bound last. The component contract is probably moving from accessor methods to an abstract `data` property, which means every implementer has to change together. Callers then switch from setData(x) to `data = x`.

For this class I'd make `data` an override property with a setter that stores into `field` and then calls a private bind(value) holding the old setData body. Inlining the whole body in the setter, as OrderConfirmExtraUI does, would also work. A separate bind keeps the long view-filling code readable and matches GoodsCommonItemUIBak. The null case has to stay the same: the field is cleared and the views are untouched. A test should assign an item, then null, and check that `data` reads null while the views still show the earlier text and image.